There is no test that checks a date-range todo query combined with a result limit. If the limit were applied before the date filter, todos outside the range could crowd out the ones inside it. The wanted outcome is coverage proving that a limited span query returns only in-range todos with a correct total.

The existing tests exercise `TodoRepository.getTodos` and overdue handling, but none combine `startDate`/`endDate` with `limit`. That pairing is where an ordering mistake would hide. If the repository takes the first `limit` rows and only then filters by date, yesterday's todos fill the page and today's is lost. `total` might also end up counting the wrong set. I still need to read how `getTodos` builds its query before trusting the current behaviour. Either way, a regression test is worth having, and no production code changes with it.

I'll make the fixture adversarial. I'll create two todos for `yesterday` and one for `today`, then ask for today only with `limit = 2`. The out-of-range items then equal the limit and would take the whole page if the filter ran second. The test should pin two things. First, the returned titles are exactly the single today todo. Second, `total` equals 1, which means the count reflects the date range and not the unfiltered table. I'll pass `completed = null` so status filtering plays no part.